In the dedicated-line list, a row whose line has no price (a null or empty price list) shows another line's price when the list view reuses a row. Such rows should show no price, so users don't see a wrong price.

In getView the adapter reuses rows through the holder and writes holder.goodsPrice only inside the SpecialLinePriceList branch. With more than one price it shows the last entry, and with a single entry it shows get(0). When the list is empty, none of those writes happen. When the list is null, the else branch only shows the toast. In both cases the TextView keeps the text left by whatever line last used that recycled row. The comments already admit this, saying the price "keeps whatever the reused row held" and "is not reset".

I could add a setText("") to the empty-list case and another to the null branch. Clearing goodsPrice once, right after the company name is set and before any price logic, is simpler. It covers both gaps and any later path that forgets to set the price. The price branches then overwrite it as before. I'll update the two comments so they describe the new behaviour. A test should scroll, or bind a recycled view, so that a row with a price comes before one with a null or empty list. It should check that the second row's price is empty, and that rows with one or several prices still show the right value.